The 自定义按键 entry on the settings screen should let a user set their own keys from the remote. Today the test for the "jump to top / jump to bottom" hotkeys can only get a mapping by writing it straight into the preferences store. Users need a 按键设置 dialog instead. In it they pick an action, press the key they want for it, and can back out or reset. A key that another action already uses must be refused with a message. The test should prove that this whole path works from the screen itself.

Right now mappedKeysAndBackFocusTheEnds builds a KeyMapping with PROG_RED and PROG_GREEN in the top and bottom slots. It pushes that mapping into PreferencesDataStore through KeyMappingSettingKt.setKeyMapping inside runBlocking. It then waits for activity.keyMappingManager to report it, opens the settings screen and checks that the two keys move focus to 退出登录 and 返回. That proves the hotkeys follow the stored mapping. It does not touch the part users actually see, which is the dialog that 自定义按键 should open. Once that dialog exists, a test that goes around it leaves the recording logic untested.

So I'm rewriting the test to drive the dialog. Clicking 自定义按键 should bring up "按键设置". Clicking an action's row starts recording, and the prompt reads "请按下您希望作为【…键】使用的按键". The next key pressed through the activity is saved for that action. I'll put this in a small record(action, keyCode) helper, because the same three steps happen four times: click the row, wait for that action's prompt, press the key. Keys go through pressOnActivity, as the existing hotkey checks do, because the activity handles hotkeys before the screen sees a key. The recording has to catch the key on that same route.

The edge cases are the reason for the dialog, so the test should cover them. After PROG_BLUE is recorded for 伴唱, trying it on 返回底部 must show "该按键已被【伴唱键】使用", and recording must go on rather than end. BACK while recording must cancel the recording only. The dialog stays open, and the 请按下 prompt goes away. A second BACK, or 关闭, is what closes the dialog. Before that, 返回底部 gets PROG_GREEN. The final mapping should be KeyMapping(0, 0, 0, 0, 0, 0, PROG_RED, PROG_GREEN, PROG_BLUE), read from keyMappingManager. That checks the saved value and not just the text on screen.

Checking that a row shows its key needs care. The display probably uses KeyEvent.keyCodeToString, and on this test host that may give only the number rather than a KEYCODE_ name. So the keyName helper builds the expected text the same way: it strips the KEYCODE_ prefix and wraps the result in quotes, so it matches a whole text node in the dump. That way the check holds either way.

After closing with 关闭, the existing focus checks stay: from 5 分钟, PROG_GREEN focuses 退出登录 and PROG_RED focuses 返回. Then the test reopens the dialog and clicks 恢复默认. That must close the dialog and reset the mapping to new KeyMapping(). The rest of the test, which checks what happens once the keys are cleared, runs after this reset and no longer depends on the store being written by hand. The KeyMappingSettingKt import goes. I believe BuildersKt and EmptyCoroutineContext are still used elsewhere in the file, but I'll check before dropping them. The class comment should say the key map records the keys. The test's name becomes keysRecordedInTheKeyMapFocusTheEndsTillReset.

On the screen side, the settings dialogs need a keyMap flag that shows the new dialog over SettingsUiState.keyMapping. The dialog needs state for which action is recording, for the refusal message and for focus. Focus goes to the first row while the list shows, and to 取消 while recording, so a remote can reach everything. Saving should go through the view model so the mapping reaches keyMappingManager. 恢复默认 clears every key and then closes, the same way 关闭 and BACK do.